The download bookkeeping code talks to Realm through method names that are unclear: short tokens stand where the transaction, query, lookup, upsert and bulk-delete calls should be. Nobody reading the queue, finish, delete, series-delete or load paths can tell which filter, combinator or terminal call runs, and the code does not read or build as ordinary use of the Realm library. I want these paths to use Realm's normal, readable API, with every query, filter and write doing exactly what it does today, so the download logic can be reviewed and maintained.

Each operation in this object follows the same pattern. It opens the default Realm, wraps the work in `use` so the instance closes on the thread that opened it, and runs a companion helper inside a transaction. The transaction is started with `W0`. Queries are built with `where(DownloadItem::class.java)`, then a chain of `f`, `e`, `a` and `s`, and they end in `l` or `k`. Writes go through `h1`, and bulk deletes through `c`. Only `where` is readable. Nothing else tells a reader what the code does, so the comments explaining the rules carry all of the meaning.

The need is to make the calls say what they do. From how each call is used, the mapping is clear. `W0` takes a lambda receiving the transaction Realm, so it is `executeTransaction`. `f` and `e` take a field name and a value, so they are `equalTo`: `e` is used with the integer `isDeletedLocally` flag and `f` with strings. `a` and `s` sit between conditions, so they are `and` and `or`. `l` yields one nullable item and becomes `findFirst`. `k` yields a result set and becomes `findAll`. `h1` writes an item back and becomes `insertOrUpdate`. `c` on a result set becomes `deleteAllFromRealm`.

I am keeping this a one-to-one rename. The structure suggests other options, such as folding the repeated `where(...).equalTo("uniqueKey", ...)` lookups into a shared helper, or regrouping the mixed and/or chain in `deleteDownload`. Either would change the shape of queries whose behaviour the comments describe precisely. A rename keeps every predicate, every operator in its place and every terminal call as it is, so the result is easy to check against the current logic. Any change in semantics belongs in its own change.

The edge cases are the ones the comments already record, and they must come out unchanged. `markQueued` writes nothing when no row has the key, and it refreshes the timestamp only on the QUEUED path. `markFinished` uses safe calls on the setters, so a missing row still reaches the upsert as null. That path probably deserves its own look later, but I am not touching it here. The delete query chains uniqueKey, then `or`, then seriesGuid, then `and`, then userId, and I keep that exact operator order. `markSeriesDeleted` only sets the `isDeletedLocally` flag. In `loadDownloads`, the `finishedOnly` branch adds the FINISHED status condition, and the results are copied out before the Realm closes.

The same unclear names appear in sibling code, so the rename has to cover all of it. In `DownloadStore`, `Realm.b1` becomes `getDefaultInstance`, `X0` becomes `executeTransaction` and `k1` becomes `where`. `q` is a `notEqualTo` on downloadStatus in `clearFinished`. `DownloadsQueryTask` and `QueuedQueryTask` use the same chains, and `v` is `sort` with `Sort.ASCENDING`. In `EpisodeFindTask`, `G0` is `copyFromRealm`. Where `Sort` and `LicenseState` are used, they need imports. Any remaining callers of the old names probably still need a search across the project.

Tests against an in-memory Realm should pin down the behaviour:
- Queueing an existing key sets QUEUED and refreshes `updatedAt`, and queueing an unknown key creates no row.
- Finishing an existing row stores the file path, progress and file size, and leaves `updatedAt` alone.
- Deleting by item id removes the keyed row and that user's episodes whose `seriesGuid` matches.
- Marking a series deleted flips only `isDeletedLocally`.
- Loading with `finishedOnly` returns only FINISHED rows for the user and flag.
- The returned copies stay readable after the Realm has closed.